The error type that SP-TSM calls pass to their failure callbacks has the unhelpful name ApiError2. Next to the MPA server's ApiError, that name does not say which backend the error comes from. Anyone implementing ApiCallback has to read the interface comment to learn which onFailure overload they will actually receive. The type should get a name that says it belongs to SP-TSM, and every callback implementation and test should use it. Behaviour must not change: the same error codes, HTTP statuses and message mappings.

ApiCallback declares two default onFailure overloads. One takes ApiError, for MPA server calls. The other takes ApiError2, for SP-TSM calls. Callers override whichever one their call reports. The "2" suffix says nothing, so renaming the class to SpTsmApiError makes each override show its origin. The type sits in app.cert, and the interface comment describing the split should use the new name too. I'm keeping both overloads rather than merging them into a single error type. That would be a much larger change and would alter dispatch for every caller.

This is a pure rename, so every import and every onFailure(ApiError2 ...) override has to move at once. That covers AppletInstaller, AppletInstallCallback, ProcessingCallback, AppletStatusChecker, CardAuthenticator, IssueService, SignatureFlow, SignatureCertUsecase, PinUnlockCallback and PasswordUnlockCallback, and probably more. The quiet risk is an override left with the old parameter type. If the old class were kept around, that method would no longer match the interface's SP-TSM overload. Any @Override annotation on it would then fail to compile, and without one it would be silently skipped. Removing the old class outright turns any straggler into a compile error, and I'll grep for leftover references. Methods like getErrorCode, getHttpStatus and toUsecaseErrorResponse keep their names and behaviour.

In SpTsmRepositoryImplTest, the AtomicReference holders and the anonymous callbacks switch to the new type. The assertions stay as they are. A 409 with detail code w.sp.bc.8045 still gives SpTsmErrorCode.SERVER_ERROR, HTTP status 409 and the EA0022_0081 mapping. The connection-failure retry case still has to reach the SP-TSM overload. Together these tests confirm that dispatch still works after the rename.